The store-out detail screen, like the other detail screens, calls its list adapter through short, unclear method names. These are c, u and b, used for attaching to the RecyclerView, reading the current rows and loading new rows. That makes the code hard to read and maintain. The calls should use the adapter's descriptive method names, and the behaviour of the screen must stay exactly the same.

In StoreOutDetailActivity the StoreOutDetailAdapter is attached with adapter.c(rvGoodsDetail) after the layout manager is set. The item click handler reads the tapped bean through adapter.u().get(position), and the success callback loads rows with adapter.b(response.getDataResult()). The same pattern appears in the sibling detail activities for store-in, dump, purchase, sale return, purchase return and image search. I'm moving them all together to bindToRecyclerView, getData and setNewData so every screen uses one vocabulary. This is purely a rename of call sites. The click listener registration, adapter.a with c_2.d, still uses the short names, and I leave it alone here. It probably needs the same treatment elsewhere.

The risk is a mismatch: if the descriptive methods don't behave exactly like the short ones, the screen breaks. That could be bindToRecyclerView not setting the adapter, or getData returning a copy instead of the list that setNewData installed. I need to confirm the adapter base class exposes these names with the same semantics. A test should load a detail response and check the row count. It should then tap a position and assert that the bundle carries the sampleId from getData().get(position) along with the storeOutId.